The application class's static helpers no longer match how the rest of the app wants to use it. Callers expect a shorter context accessor and a consistently named exit-with-clearing call. They also need access to the application object itself, the moment the app started, and a shared flag saying whether an upgrade is available. Until this is settled the callers disagree, and some may not build.

Today AppMain exposes getAppContext(), which returns instance.getApplicationContext(). It also has exitApp(), which delegates to clearDataAndExit(false). Nothing records when the process started, the instance itself cannot be reached, and no upgrade-available state exists. Callers such as ToastOverlay, VipStateNotifier, GameMessageManager, AutoSignIn, AdManager2, ActivityScan and LootSingleClickOverlay are moving to getContext(). ActivityOnLineService is moving from exit() to exitApp().

I will rename rather than keep both names as aliases, so there is one accessor to reason about. That means every remaining getAppContext() and clearDataAndExit() caller must be updated, and the rest of the project still needs a sweep. The exit method becomes exitWithClearing; exitApp keeps passing false. The other call sites moving to new AccountManager names are a separate concern.

I set startTime immediately after super.onCreate(), before the module-type and shouldSkipInit checks. That way it is recorded in every process, even ones where instance stays null. getInstance() carries the same precondition as the context accessor: it is null until those checks pass. LootSingleClickOverlay reads the context in a static initializer, so that class must not load before onCreate assigns instance. The upgrade flag is a plain static boolean, which is probably fine if it is only touched on the main thread; that still needs a look.

Tests should pin down that startTime is non-zero after onCreate, that the upgrade flag round-trips through its setter and getter, and that exitApp still clears with false.